NoInternetFragment, like many other fragments, hand-writes its own small UI boilerplate. Here that is an anonymous OnBackPressedCallback that swallows the back press. The same snippets are copied across screens and easily drift apart. Each screen should use the project's shared helpers so behaviour stays uniform, while back on this screen still does nothing.

In initViews, the fragment registers an anonymous OnBackPressedCallback with the activity's OnBackPressedDispatcher, tied to the fragment's lifecycle and enabled from the start. Its handleOnBackPressed just invokes DefaultNullSupplier.nullSupplier, so back is consumed and nothing happens. The retry click listener below it checks networkStateTracker.isConnected() and is not part of this work. Other fragments are moving their snackbars, shimmer toggling and failure handling to the Kotlin extensions in app.dialog.ViewExtensionsKt, so I want this screen to use the back-press extension there too and drop the direct androidx.activity import.

I could keep the anonymous class, since it works. But the point is one place for this wiring, so I'll call ViewExtensionsKt.addBackPressedCallback(this, DefaultNullSupplier.nullSupplier). The extension still needs a look to confirm it registers with the fragment as lifecycle owner and starts enabled. Otherwise back would either leak past this screen or stay swallowed after navigation. A test should confirm that pressing back on this screen does not pop it or finish the activity.